When resolving newly added linked information objects fails, the error is only logged and the query still runs, so callers silently get a result with those objects missing. The failure should reach the caller instead of producing an incomplete, misleading link list.

Right now, in the branch that handles added and removed objects, I fetch the added IDs through documentServer.getInformationObjectsByIDs at the exact version, with no rootTaskOnly filter. Any RuntimeException there is caught, logged as "Error resolving new information objects", and swallowed. Execution then falls through to resolveInformationObjects with whatever addedObjects holds, which may be empty or partial. The caller can't tell a real result from a degraded one. The comment says this outright: the error is logged and the query still runs.

I'll keep the log line and then rethrow wrapped in SEDNABlueLineException, the exception type this class probably already uses for its checked failures. I could drop the catch and let the RuntimeException escape, but wrapping keeps the error type consistent for callers. I'll update the comment to match. The enclosing method's throws clause and its callers need a look to confirm they declare or handle this exception. A test should mock getInformationObjectsByIDs to throw and assert that the exception comes out and that resolveInformationObjects is never called.